In the ground update package list, each item shows the upload time where the uploader's name should be, so the uploader is never visible and the upload-time field stays empty. Each row should show both the uploader and the upload time in their own places.

In `GroundUpdatePackageAdapter`'s item binding, `helper.setText` is called twice on `R.id.tv_file_uploader_name`. The first call writes "上传者：" with `item.uploaderName`. The second writes "上传时间：" with `item.createTime` and overwrites it. The uploader text is lost, and whatever view is meant for the time never gets set. The cause is a copy-paste slip in the view id, not the data.

The fix is to aim the second call at `R.id.tv_file_upload_time`. That id probably already exists in the item layout. I need to check it there, since a missing id would fail to compile, and a wrong view would put the time somewhere odd. I'll leave the null fallbacks to empty strings as they are. Renaming the uploader id is not an option, because the first call correctly uses it. A check should bind an item with distinct uploaderName and createTime values and confirm that each text lands in its own TextView.